The test for a manager adding a document with a file only checks that the new document appears under 无类型. It never checks that the uploaded file can be fetched back. A document that lists fine but downloads empty or wrong content would go unnoticed. The test should open the document, download it, and confirm the saved bytes match what was uploaded.

Today managerAddsDocumentWithFile logs in as 13800000002, uploads a document with type 5, and opens the 无类型 list. It then asserts only that "2019年陈列标准" is shown. That proves the metadata round-trips but not the file itself. An earlier test in the same class already downloads a seeded document: it writes to the app's external files "dir" and reads the bytes back as UTF-8. I want the same end-to-end check for a freshly uploaded file, because the upload path is where the stored content could be lost.

I'll continue the flow from the list. Tapping the row should lead to DataBaseItemShowActivity, and from there I tap 下载. The saved file should land in getExternalFilesDir("dir") under doc's name, so the local upload file's name is probably kept. Downloading is asynchronous, so I'll wait with Screen.idleUntil until the length is non-zero before reading. I'll then assert the exact content "陈列标准全文" rather than a substring, since the upload content is fully known. The doc comment should also say that the file downloads as uploaded.